Two comments in HomeFragment still credit UserStateCallback, but the state request is actually handled by HomeUserStateCallback. The comments should name the class that really checks retryCount against MAX_RETRIES and handles the "L" and "P" answers, so readers can find it.

The Javadoc on MAX_RETRIES says UserStateCallback checks the retryCount limit. The comment before the OAuthRequestSender call says UserStateCallback handles the answer. The code just below that comment builds a new HomeUserStateCallback(this), so the comments point at a name the code does not use here. Anyone searching for the retry logic or the "L"/"P" handling from these comments would look in the wrong place.

I only change the name in the two comments and keep the rest of their wording, including the six-request arithmetic and the description of "L", "P" and other values. Whether those descriptions still match HomeUserStateCallback needs a separate look in that class. Behaviour is untouched, so no test is needed. I should probably also grep the project for other remaining mentions of UserStateCallback in comments.